Other code treats `Event` as if it had a public API it lacks. It reads and replaces `data` directly, and it calls `setData(...)`, `setupEventData(...)`, `isLive()`, `isRecurring()` and `getCurrentInstance()` as ordinary methods. Right now `data` is private and those are only Kotlin properties, so these callers fail to build. `Event` should support both styles. Every replacement of the data must still notify `onDataChangedListener`.

Today `data` is a private var. Its custom setter stores the value and then calls `onDataChangedListener?.accept(value)`. `isLive`, `isRecurring` and `currentInstance` exist only as properties. So callers that use the method-call form, or that touch `data` from outside, have nothing to bind to. I'd rather make `Event` accept both forms than rewrite every call site.

The catch is JVM signatures. A plain `fun setData(EventData)` clashes with the generated setter of a public `data`, and the same is true of `isLive()`, `isRecurring()` and `getCurrentInstance()` against their getters. I therefore rename the generated accessors with `@JvmName` (`assignData`, `isLiveValue`, `isRecurringValue`, `currentInstanceValue`). The hand-written functions then own the conventional names.

`setData` and `setupEventData` both assign through the property, so the listener still fires on every path. A caller can't bypass it by using one name rather than another. The method forms simply return the property, so the two forms can't drift apart. While I'm here, the `@DrawableRes` on `internalEventIcon` should target the getter (`@get:DrawableRes`), so that it lands on the accessor that returns the id.

Other classes probably need the same treatment, and callers that still break after this will need a look. Tests should pin down three things. First, `setData` and `setupEventData` each invoke `onDataChangedListener` exactly once with the new value. Second, `isLive()` and `isRecurring()` match their properties. Third, a `currentInstance` set is read back by `getCurrentInstance()`.